When the web view screen has no URL, it shows inline HTML from the "content" extra. Text with characters like "#" or "%" comes out cut short or garbled. The screen should show the supplied HTML exactly as given, whatever characters it contains.

Today, in the branch without a URL, DefaultWebViewActivity passes the content to wv.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its data as part of a data URL. An unescaped "#" then starts a fragment and truncates the page, and "%" is read as the start of a percent-escape. Plain content like the current test's "<p>hi</p>" never triggers this.

I could percent-encode or Base64-encode the content and keep loadData. But loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the raw string and needs no escaping step that someone could forget, so I'll switch to that. The URL branch stays as it is.

In LibraryScreensTest I'll give the web() helper content containing "#1 50%". The test builds the activity with an empty "url" extra, which should reach the content branch. It then asserts that the shadow's getLastLoadDataWithBaseURL().data equals that string exactly. The old getLastLoadData assertion has to go, since that method is no longer called.